The download code in the wall adapter and its listeners is hard to read and maintain. The downloader, the retry policy and the request objects are written with opaque single-letter class and method names. Enqueueing depends on a status check compared against a bare 64. Nobody can tell from the code which download library is in use or what the check means. The code should use the download manager library's real, descriptive API with the same behaviour, so that later changes are safe to make.

Right now WallAdapter keeps a downloader field typed as com.c.a.o and a retryPolicy built from com.c.a.a_2(40000, 1, 1.0F). In each of the image, audio and video branches of the bind logic it constructs a new com.c.a.o(position). The listeners build com.c.a.d requests through chained calls that are all named a. They enqueue only when downloader.b(downloadId) returns 64. The names are unclear and hide intent. The API they match is the thin download manager's ThinDownloadManager, DefaultRetryPolicy, DownloadRequest and query/add. So I'll move everything onto com.thin.downloadmanager.

In this file that means retyping the downloader as ThinDownloadManager and the retry policy as RetryPolicy, backed by DefaultRetryPolicy with the same arguments. The three constructor calls switch to ThinDownloadManager(position). I'm keeping the field layout and the per-bind re-creation as they are. Restructuring that is a separate concern, and changing it now would mix a rename with a behaviour change.

The shared fields are used elsewhere, so the listeners must change together with this file. AudioDownloadButtonListener, VideoPlayListener and ImageOpenListener should use the DownloadRequest setters. Their guard should compare against DownloadManager.STATUS_NOT_FOUND instead of 64, with the comment reworded to match. The MainActivity loader field and its construction also need the new type. The callback classes probably implement the old listener interface and will need a look too. A test should pin down that a request is enqueued only when the stored id reports not-found, and that downloadId is updated from add.